The offline data manager field in the health issue parsers is misspelled "mOfflineDataManger", and the matching constructor parameter is "dataManger". The typo makes the code harder to search and read, and it invites further misspellings. The names should be spelled correctly and consistently in both parsers. Behaviour must not change.

In HealthIssueConditionParser, the private OfflineDataManager field is named mOfflineDataManger. The constructor that takes a url, WebView, manager and Context assigns it from a parameter called dataManger, and the javadoc @param tag uses that same misspelling. The parsing path then calls setSubcatData on the field twice. The call keyed by url happens only when key equals "A". The call keyed by key always happens. Both sit inside the isNetworkAvailable check. HealthIssueParser has the same misspelled field, a constructor parameter of the same name, and one setSubcatData call. I am renaming everything to mOfflineDataManager and dataManager, including the javadoc tag, so the documentation matches the parameter.

This is a pure rename of a private field and a parameter, so callers that pass arguments by position are unaffected. I am doing both parsers together so the name is consistent across them. It is probably worth searching the project for any remaining "Manger" spellings, for example in other Parser subclasses. No new test is needed beyond confirming that the build compiles and that offline data is still stored exactly as before.